The activity that shows one month's cash data locates its title and count TextViews, its ListView, its exit ImageButton and its ad banner container with explicit casts on every findViewById call. These casts are redundant with current SDKs and the lint warnings clutter the build. The same cleanup is under way across the other activities. It should end with cleaner, warning-free view lookups and no change at all to what the screen does.

In onCreate this activity looks up tvMonthCashDataTitle, tvMonthOrderCount, tvMonthCashTotalPrice, lvAllofCashDataByMonth and ibExit, plus the local LinearLayout adContainer for the banner ad. Each call is cast to its field's type. Since API 26 findViewById is generic and infers the return type from the assignment target, so every one of these casts is a no-op that lint flags as redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same spot, only now from the inferred cast. I keep each assignment and the listener and context-menu wiring right after it untouched. That way the click listener, registerForContextMenu and the ad container addView still run on the same objects.

The one thing to check is that compileSdk is at least 26. If it isn't, inference fails and the build breaks. The sibling activities already rely on the generic form in the same sweep, so this file won't be the first. No field type changes. adContainer stays declared as LinearLayout, so inference gives exactly the type the old cast did. There's no behaviour to pin in a new test. What matters is that the project compiles, lint stops reporting the casts, and a manual pass shows the month title, the list with its item click and context menu, the exit button and the banner all still working.